Text in shapes whose text type is 4 picks up its default formatting from a separate single-style slot on the first master, not from the style that master actually carries as its current one. Such text should default to that current style, and the extra slot should go away.

For every text type except 4, the shape's text record takes its defaults from pContext.masterEntry.textStyles, indexed by textType. For type 4 it instead uses pContext.masters[0].textStyle. That happens in two places: applyDefaults in the placeholder branch, and resolveDefaults, which runs later before the 576ths-of-an-inch scaling. The textStyle field on Spacing probably duplicates what the master already keeps in current. Keeping two slots invites them to drift, so I will not sync textStyle with current. I will point both calls at masters[0].current and drop textStyle from Spacing.

Both call sites have to change together. Otherwise apply and resolve would see different styles for the same record. Any other reader or writer of textStyle needs a look, because removing the field will break it.

A test should load a type-4 text shape and check that both its applied and its resolved defaults match the first master's current style. It should also check that other text types still follow masterEntry.textStyles.